The catalog branch of NetworkStateEmitter no longer builds. The result types it matches on, the fields it reads, the view-model call that tells it which filters are active, and the catalog UI state type it copies have all moved or changed shape elsewhere in the project. Catalog pages must keep merging into the section catalog screen exactly as they do now. With "enabled", a page replaces the items. Otherwise it is appended, with duplicates by slug dropped. Responses for outdated filters are ignored. An error keeps the existing items and shows "Unknown error" when the throwable has no message.

In the catalog branch, the emitter takes the view model, reads its mutableState, and matches the ResultState. Loading is a no-op. On Success it unpacks a Pair of MediaItem list and Pagination from result.value and updates the state with a data-class copy. This happens only when viewModel.activeFilters(current) equals the request's results list. Error does the same guarded update from result.throwable.message. None of this resolves now. The result classes are ResultSuccess, ResultFailure and LoadingResult, and their payloads are data and error. The filter comparison is reached through SectionCatalogViewModel.requestKey(viewModel, current). SectionCatalogUiState is a Java class with no Kotlin copy.

I'll keep the match branches readable by aliasing the new result types as Success, Loading and Error on import, rather than renaming every branch. mutableState comes back untyped, so I cast it to MutableStateFlow of SectionCatalogUiState to make update and copy typecheck. SectionCatalogUiState has no copy, so I'll add an internal copy extension in app.playback. It takes the five fields the emitter changes and passes every other field straight back to the Java constructor. That is simpler than spelling out fifteen constructor arguments at each call site. Its items parameter is List<*>, so appending needs current.items cast to List<MediaItem> before the distinctBy on slug.

Nothing about the behaviour should move. The stale-filter guard still returns current unchanged. Errors still leave items and pagination alone. Both loading flags still clear on Success and Error. Other callers of the old result names and the old session and search fields are changing alongside this and still need a look. A test should pin down several cases. Appending [a,b] with [b,c] gives [a,b,c], and replacing gives the new page. A mismatched request key leaves state identical. A message-less throwable yields "Unknown error" with items kept. Loading leaves the flags untouched.